The login configuration query no longer fits the rest of the GraphQL layer. It points at a response adapter, a selection set and a root type that are no longer the ones the project uses, and its nested model class names do not match what the current adapter builds. The query should be wired to the current adapter, selections and root type, and its models should line up with the adapter, with country entries typed as non-null. Until this is fixed, login configuration cannot be fetched or parsed reliably. That blocks the sign-in flow.

Right now `NgpLoginConfigurationQuery` gets its response adapter from `NgpLoginConfigurationQueryResponseAdapter.Data`. It builds its root `CompiledField` named "data" using `type.Query.type` and `NgpLoginConfigurationQuerySelections.root`. Its `Data` holds an optional `NgpLoginConfiguration` and a nullable list of nullable `Country`. The nested model names follow the field names: `RecaptchaConfiguration`, `UserLoginId`, `Password`, `StartGuestMode`, `Label`, `SignIn` and `Label1`.

The adapter and selections the project relies on now live elsewhere. The response adapter is `NgpLoginConfigurationQueryAdapters.DataAdapter`. The selection tree is held in `CpuFrequencyMetricsCollectorInitializer1`, exposed through `selections()`, and the root type comes from `type.QueryArguments.type`. The name of that selections holder is unclear, but it is what carries `rootSelections`, with `ngpLoginConfiguration` and `countries` and all the nested recaptcha, userLoginId, password, startGuestMode, signIn and name selections. That object is also being tidied to call `IntScalar.type()`, `ErrorDetails.type` and `HistogramBucket.formatArgument` directly. So the query should point at it and not keep a parallel selection list that can drift from the document.

The model classes have to carry the names the adapter constructs. `NgpLoginConfiguration` becomes `Configuration`, `RecaptchaConfiguration` becomes `Recaptcha`, and `UserLoginId` and `Password` become `UserLoginIdRules` and `PasswordRules`. `StartGuestMode` becomes `Description`, whose label is a `LabelValue`. `SignIn` becomes `LabelContainer`, whose label is now the class called `Label`, the one previously named `Label1`. The field names stay the same and the shapes stay the same: only `flowKey` is non-null on the configuration, the recaptcha `siteKey` and `timeoutMs` stay required, and the deprecated experimental fields keep their annotations. I prefer renaming the models to match the adapter over keeping the old names and adapting around them, because the adapter is the single source of how the JSON turns into objects.

The one semantic change is `countries`. It becomes `List<Country>?`, so the list may be absent but its entries may not be null. I still need to check that `DataAdapter` reads the list elements with a non-null adapter. If the server can send a null entry, parsing should fail loudly, not hand callers a nullable element they no longer expect. The reuse of the name `Label` for the signIn label is a trap for callers. Anything that imported the old `Label` for `startGuestMode.label` now has to use `LabelValue`.

Every consumer of these nested types needs updating, probably in the login UI and any mapping layer that reads `recaptchaConfiguration`, `startGuestMode` or `signIn`. The operation document and `rootField()` name stay as they are, so request text and caching keys should not change.

A test should parse a representative response through `adapter()` and check several things. A payload with only `flowKey` yields nulls everywhere else. `recaptchaConfiguration` parses into `Recaptcha` with both required fields. `startGuestMode.label` and `signIn.label` land in `LabelValue` and `Label` respectively. `countries` parses as a list of non-null entries. It should also assert that `rootField()` exposes the same selections as the shared selections object, so the document and selections stay in step.